The past results screen for the Millionaire game crashes when a team's game record holds only one partner entry. The 24-hour section and the Millionaire section both assume every team has two partners and always read the second entry, so a team with fewer members brings the fragment down. The screen should show whatever partners exist and hide the empty third-member name and points row. The first member's points, worked out as the team total minus the partners' scores, should still come out right, so that players from smaller teams can see their results.

In PastResultMillionaireFragment, the 24-hour block and the Millionaire block fill three user rows. The first comes from teamNicknamesList, and the second and third come from gameRecordList.get(0) and gameRecordList.get(1). The same two records then give gameScore0 and gameScore1. imagetScore, the first member's score, is gameScore minus the sum of the two. Nothing checks the list size, so a list with one element throws IndexOutOfBoundsException at get(1) when the third nickname is set, and the later gameScore1 read would fail the same way. A two-person team probably produces exactly that, since the server sends only the partners and not the requesting member.

I'll guard both reads of index 1 with gameRecordList.size() > 1. When there is no second partner, I hide txt24HourUser3 and txt24HourUser3Point, and their Millionaire counterparts, instead of leaving them with stale text or a blank label. gameScore1 becomes 0 in that case, so imagetScore reduces to gameScore minus gameScore0. That matches the existing "team total minus partners" rule when one partner is missing. I could skip the whole partner section when the list is short, but that would also drop the valid second user. Treating the missing partner as contributing zero keeps the arithmetic and the layout consistent with minimal disruption.

The fix still indexes get(0) without a check, so an empty gameRecordList would crash the same way. I'm keeping this change to the second partner, but the empty case needs a look, along with whether the server can actually send it. Hiding views with GONE may also matter if these views are reused across calls or list items. Nothing here sets them back to VISIBLE in the two-partner branch, so I should check whether this code runs more than once per view instance.

A test should feed a one-element gameRecordList to both sections. It should check that no exception is thrown, that the third user and points views are GONE, and that the first member's points equal the team score minus the single partner's score. A two-element case should still show all three users, with the score computed from both partners.